The fat-record tests cover adding, querying and averaging local records, but nothing checks what happens when someone upgrades the app over a local database created by an older schema version. If the upgrade path dropped or reordered stored measurements, users would silently lose their body-fat history and no test would notice. I want a test that opens the store as if it were at an earlier schema version, reopens it through the manager, and confirms that the user's records survive the upgrade and still come back newest first.

FatCloudManager keeps records in a local xUtils database. The test setup configures that database with the name "bravolor_fat_cloud_db", version 3 and a directory from FileUtil.getCacheDir("db"). The manager is held as a static singleton in a field called fatCloudManager, so once it has opened the database in a test run it does not open it again. That means an upgrade, driven by a stored version lower than the configured one, never runs in the existing tests. Whether the manager's upgrade handling migrates the table or drops and recreates it still needs a look, and this test is how I will find out.

To get there without touching production code, I add two records for one user on different dates. Then I open the same database myself through x.getDb with a matching DaoConfig, set the SQLite user version back to 2 and close it. After that I clear the singleton by reflection so that the next FatCloudManager goes through DbManager again and sees a version below 3. I chose reflection over adding a reset hook because the change is to the test file only, and the field name is all the test needs. A separate database file would not cover the real name and directory.

The test asserts that findAll, filtered by userId, returns both records, and that the first one is the "7mm" entry dated 2024-03-05. That pins down both "no data loss" and "newest first" after the upgrade. If xUtils caches open DbManager instances by config, closing mine should evict it. That probably matters so the manager reopens the file and does not reuse a stale handle.